The preferences manager now exposes the login status as a plain Kotlin property, `loginStatus`, which tests both read and set. The messaging service still uses the old setter-style call. It must keep clearing the login state when a "block" or "user_deleted" notification arrives. Otherwise a blocked or deleted user could stay logged in.

Today the "block" and "user_deleted" branches do the same three things. They call `mSharedPrefManager.setLoginStatus(false)`, then `Logout()`, then start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. Startup tests now treat the flag as a property: they set `SharedPrefManager(...).loginStatus = true` and read it back to check that choosing a language resets it to false. So this service should assign `mSharedPrefManager.loginStatus = false` instead.

I could keep a separate `setLoginStatus` method next to the property. That would probably clash with the setter Kotlin generates for the property, and it would leave two ways to write the same flag. Using one property is cleaner. Everything else in both branches stays as it is: the `Logout()` call, the restart from the splash screen, and the task flag.

Other callers of the old setter probably need the same change, and I still need to find them. A test should check that after either notification type `loginStatus` is false. On the next launch the splash screen should then route to `ChooseLanguageActivity`, not `SearchActivity`.